The interface that the disaster list service implements is named ArticleRepository, but it is a service consumed by DisasterListViewModel, not a repository. The name misleads readers and clashes with the real DisasterListRepository. It should be renamed to match its role, with every user updated so the build stays green.

Today DisasterListViewModel takes its service parameter typed as ArticleRepository and defaults it to DisasterListServiceImpl. DisasterListServiceImpl implements ArticleRepository, while itself holding a DisasterListRepository. So the word "repository" names two different layers, and the actual service layer looks like a data source. The interface's KDoc ("記事一覧取得のインターフェース") stays as it is. The fix is a rename to DisasterListService, matching the existing DisasterListServiceImpl. I prefer that to keeping the old name as an alias, because a clean rename leaves no ambiguity.

In the view model, only the import and the constructor parameter type change. The default value and pageViewService stay as they are. DisasterListServiceImpl's supertype has to change too. Any other implementers, fakes, or tests that reference ArticleRepository probably exist and still need a look. Since behaviour doesn't change, the compiler is the main check. Existing view model tests should still pass once they are updated to construct it with a fake DisasterListService.